The inflate factory methods on our data-binding classes, such as TeamMemberApplyLayoutBinding, wrap their return value in a cast to the binding type. That cast adds nothing, because DataBindingUtil.inflate is already called with an explicit type argument for the same type. It clutters the code and may draw redundant-cast warnings. Drop these casts across the binding classes, and keep behaviour exactly the same.

Two inflate overloads in TeamMemberApplyLayoutBinding call DataBindingUtil.<TeamMemberApplyLayoutBinding>inflate. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result back to TeamMemberApplyLayoutBinding. With the type argument given explicitly, the generic return already has that static type, so the cast is a no-op. I keep the explicit type argument rather than leaning on inference from the return type. It documents intent and keeps each call self-describing. Removing it would be a second change I don't need.

The ClassCastException risk is the same either way. If R.layout.team_member_apply_layout ever mapped to a different binding, the erased generic return would still hit a checked cast at the call site. So there is no runtime difference. The IconGrowthBinding comment about the cast relying on the layout mapping is probably still accurate for that reason. The same edit applies to the other binding classes, and I should check every remaining inflate overload for leftover casts. The bind methods don't use this pattern here, so I leave them alone. Compilation is the real check, plus any existing test that inflates one of these layouts and gets back a non-null binding of the right type.